The Lucene query builder keeps its working query in a variable typed as a plain Object, so it has to cast back to Query twice. This matches a wider cleanup of needless casts and redundant locals across the codebase. Query results must stay exactly the same.

In buildQueryObject, the local built is declared as Object, yet every branch assigns a Lucene query to it: MatchAllDocsQuery, the exact and parsed variants, and the BooleanQuery from the status-filter builder. Because of that declaration, the code casts built to Query when it is passed to BooleanQuery.Builder.add and again before Objects.requireNonNull when the RequirementQuery is built. The casts add noise, and they hide type mistakes until runtime instead of catching them at compile time.

I will declare built as Query and drop both casts. The method's return type stays Object, and the IOException/ParseException catch that returns null is untouched. I still need to check that every assignment in the branches I can't see here really yields a Query. If one doesn't, the code won't compile, which is the point. Behaviour does not change, so the existing search tests, with and without a status filter, only need to keep passing.